On the coin detail screen's heat tab, the numbers along the chart's grid lines do not match the curve. The curve puts the coin's lowest heat index on the grid line three quarters of the way down the plot, but the label on that line shows a different, computed value. Anyone reading the chart gets a wrong number at exactly the point they most care about. That line should be labelled with the actual lowest index. An automated check should prove that the label drawn there equals the lowest value in the chart's data.

In HeatCoinChart, the label loop handles a midline branch that uses `focusRange.x + (focusRange.y - focusRange.x) / 2`. For every other non-zero `i`, it falls back to `focusRange.x + (focusRange.y - focusRange.x) / i`. For the line at `i == 3`, that gives the minimum plus a third of the range. The curve itself scales points against `focusRange`, and the lowest point lands on the three-quarter line, so the label and the curve disagree there. Dividing the range by the row index looks like a leftover guess rather than something derived from the plotting scale.

I want the three-quarter line to read `focusRange.x` directly, because that is the value the curve puts on it. The other non-midline, non-zero lines sit one step further out, so they should read `focusRange.x - (focusRange.y - focusRange.x) / 2`. I am keeping the special midline branch as it is. I am not reworking the loop into a general formula, because I don't want to disturb labels that already line up.

Two small robustness fixes belong in the same class. First, `columnWidth` divides by `scaleList.size() - 1`, which is zero with a single point, so I'll clamp the divisor to at least 1. Second, the touch handler only clears the crosshair on ACTION_UP. A cancelled gesture, for example when the parent takes over, leaves `touching` set, so ACTION_CANCEL should share that branch. CoinRateCompareChart has the same gap and gets the same case.

The test should open the bitcoin detail, switch to the `coin_heat` tab, find the HeatCoinChart in the current page, and compute the lowest `getFocus()` over `scaleList`. The expected y is `3 * (plotHeight / 4) - AppUtils.dpToPx(4)`, since the label is drawn a little above its line. I'll draw the chart into a Canvas subclass that records every `drawText(String, float, float, Paint)` call at exactly that y. The test then asserts that the recorded list is just the lowest value as a string, which also catches a second label landing on the same line. Exact float equality is fine here, because the test uses the same expression the chart uses. I still need to check that `scaleList` and `plotHeight` can be reached from the test's package.